In the tribe detail screen's topic list, a failed "load more" (a network error or a server reply whose msgState is not 1) still leaves the page number advanced. The next load-more then skips a page of topics. A failed load should be retried on the same page.

The topic request builds its URL from pageNo and uses a plain MyErrorListener. The load-more path probably increments pageNo before calling this request, since the URL already uses the next page. When the request fails, nothing rolls that back. The success listener shows a toast and stops the list spinners when msgState is not 1, but pageNo stays advanced there too. The next pull-up then requests pageNo+1 and one page is silently lost. I will roll back pageNo in both failure paths. For transport errors I'll override onErrorResponse in an anonymous MyErrorListener, decrement, then call super. For a bad msgState I'll decrement inside the existing branch.

The guard is !isRefresh, because refresh probably resets pageNo to the first page and must not drop below it. I should check that isRefresh is actually set correctly for both modes. A test should check that a failed load-more leaves the next request on the same page. It should also check that a failed refresh leaves pageNo at the first page.